Across the preference listeners and the app's playback code, SharedPreferences are opened with a bare literal 4 as the mode argument. A reader cannot tell which mode this is without a comment or a lookup. Some places carry such a comment and others do not. The calls should name the mode explicitly so their intent is clear, with no change in behaviour.

In ItemListClickListener, the sidebar dialog reads the saved sensor sensitivity with getSharedPreferences(Constants.getPreferencesName(), 4), defaulting to 30. Sibling classes use the same literal: ProgressSeekListener, ModeItemClickListener, PrefCheckedListener, ServicePlaybackChecker and others. Comments in PrefCheckedListener and ServicePlaybackChecker say that mode 4 is MODE_MULTI_PROCESS. I will use Context.MODE_MULTI_PROCESS at every call site and import android.content.Context where it is missing.

The constant has the same value as 4, so behaviour should not change. I could instead add a shared helper that returns the preferences, but that is a larger refactor than a readability fix needs. I will drop the "Mode 4" comment in ServicePlaybackChecker, since the constant now says the same thing. I still need to check the remaining files in the project for leftover literal modes. A test probably only needs to confirm that the sensitivity read, and the writes in the sibling listeners, still reach the same preferences file.